Cached API responses are stored in SharedPreferences under bare string keys such as "12" for profile data and "20" for bank details. Those keys are scattered across many screens that must all agree. One typo silently breaks the cache. Each cached response should be keyed by a single named definition that every reader and writer shares.

Today EarnProfile reads the cached bank details with SP.getUserValue using the literal "20" and the profile with "12". It writes both back with SP.setUserValue after a fetch, then calls setBankDetails or SetValues, which read the same key back. The comments in the code already say the order matters: the cache must be written before the setter runs, or the screen shows stale data. The keys are only magic numbers that correspond to API method ids. MyProfile, RatingActivity and MoneytransferByAccount use the same strings for the same data. If any of them drifts, the writer and reader stop matching with no error.

I'll switch both keys to the named values in WebUrl, GET_PROFILE_DATA and GET_BANK_DETAIL, at each read and write in this class. The same switch goes into the other screens that share the keys, along with ALL_LIST, TOP_EARNERS and the ad and banner keys in HomeScreen. The named values probably need to resolve to the same strings as before so existing cached data stays readable; that still needs a look. A test should check that a value written by one screen is read by another under the named key.